SearchType is reachable under two aliases, ReportType and EntityType, and each has its own way to convert to and from an Int: `value`/`fromValue` and `code`/`fromCode`. ReportDetailFragment uses the EntityType names, so readers meet two vocabularies for one enum. Only one name and one conversion pair should remain, and the fragment's arguments should still round-trip the same integer.

ReportDetailFragment currently takes an EntityType in newInstance, stores `type.code` as an Int under "type", and loadData maps it back with `EntityType.fromCode`. EntityType is a typealias of SearchType, the same as ReportType. `code` just returns `value`, and `fromCode` just delegates to `fromValue`. Nothing differs in behaviour; there are simply redundant names. I am keeping ReportType with `value`/`fromValue` because those are the enum's real members, so the shims are the natural part to delete. I will remove the EntityType alias and the `code`/`fromCode` members, then switch this fragment to ReportType, `type.value` and `ReportType.fromValue`. I'll also update the comment so it names the surviving pair.

The Int written into the bundle is unchanged, so saved or restored fragment arguments keep decoding the same way. `fromValue` keeps its existing fallback to IND for unknown values. Other callers of EntityType, `code` or `fromCode` will stop compiling once the shims go, so I need to search the project and migrate them too. A useful test builds the fragment through newInstance for each SearchType and checks that `ReportType.fromValue` recovers the same constant from the stored Int.